Across the UI code, the same font-scaling helper `dpToSp` and the shared theme objects are imported under a different alias in almost every file, for example `adaptiveSp`, `scaledSp`, `fontSizeOf`, `sizeToSp`, `TextStyles` and `ColorPalette`. This makes the code harder to read, search and review. Every file should use the real names consistently. Rendering must not change.

This file imports `app.util.dpToSp` as `adaptiveSp` and calls it for the title, subtitle and badge font sizes in `PaymentOptionRow`. Other composables import the same function as `scaledSp`, `fontSizeOf` or `sizeToSp`, and some also alias `AppTypography`, `BaseTextStyle` or `ColorTokens`. One file imports `ColorTokens` twice, once plainly and once as `ColorPalette`. Nothing breaks because of this, but a search for `dpToSp` misses most of its call sites. Readers also have to work out each time whether an alias is a different helper.

The fix is to drop each alias and import the real name, then update the calls to match. I could keep one shared alias everywhere, but that keeps a second name for the same thing, so using the true identifiers is simpler. The arguments stay the same, whether Int or Float, so behavior is unchanged. I need to check that no removed alias collides with a local name, and that duplicate imports are removed rather than left in. A successful compile plus unchanged screenshots is enough to verify this.